In the friend list's invite mode, whether a friend counts as already invited depends on the row's button rather than on the friend. As rows scroll and get reused, a friend who was never invited can show the "already invited" notice, and an invited friend can be invited again. Invite state should follow the friend, so each friend gets exactly one invite per adapter.

At present, when `flag` is on, `getView` makes the invite button visible and sets a listener. The listener sends `inviteFriend(friend.getUid())` only if `inviteHolder.invite.isEnabled()` is true; otherwise it shows "您已发送邀请~". The enabled state belongs to the recycled view, and the listener comment admits that. Probably something disables the button after an invite. That disabled state then goes along with the view to whatever friend it shows next, and the original friend loses it when the view is reused.

I'll keep the invited state in the adapter as a set of uids and decide in the click handler with `invitedUids.add(friend.getUid())`. Only the first tap for a uid returns true and sends the invite. Every bind with `flag` on also calls `setEnabled(true)`, so a reused row never carries an old disabled look. One known edge: the uid is recorded before the request finishes, so if the request fails, that friend cannot be re-invited from this adapter. The marks last only as long as the adapter instance does. A test should invite friend A, scroll so A's view is reused for friend B, and check two things: tapping B sends an invite, and tapping A again shows the notice without a second request.